On the Qifu payment web page, a failed page load leaves the user stuck: the screen shows no error message they can tap to retry, so their only way out is to leave the page. The page should show the usual error-message view when loading fails, and tapping it should retry. The code outside this activity that handles the pay flow also needs to call back into the activity's payment steps, such as showing the install prompt, submitting the order, launching the pay app and showing the result toast. The pay page address should come from the current Qifu path setting in the API constants.

In its setup the activity reads the intent extras, including `menuid`, and looks up only the `progressbar` view. Nothing looks up an error view or sets a click listener on one. The activity already implements `View.OnClickListener`, so the missing piece is finding the `ErrMsgView` with id `errview` and passing `this` as its listener. Its `onClick` then needs a branch for that view that hides it and reloads the pay URL, probably through `loadPageUrl`. That branch still needs checking. If the layout has no `errview`, `findViewById` returns null and the listener call crashes, so I have to confirm the layout contains it.

The payment steps `showInstallDialog`, `registerPayReceiver`, `submitOrder`, `launchPayApp`, `verifySign` and `showPayToast` are all private. `PayStateReceiver` is built with `this`, and `RechargeTask` gets the activity and its handler. Those collaborators, or other code in the same package, probably need to call these steps directly. I am making them package-private rather than public. That is enough for classes in the same package and keeps them out of the activity's wider API. Their bodies stay the same; only the access changes. I am not changing how any of them behave, signing included.

The pay URL is currently built from `ApiConstants.apkInfoBaseUrl + ApiConstants.URL_QIFU_DOPAY`. I am switching it to `ApiConstants.qifuPath`. I still need to check that `qifuPath` exists in `ApiConstants` with the right value, and whether anything else still uses the old constant. The `ggid` parameter and the `BookRequest.appendParams` call stay as they are.

A test should check three things. First, a failed load shows the error view, and tapping it starts a reload. Second, the pay URL uses `apkInfoBaseUrl` plus `qifuPath` and carries `ggid`. Third, the pay-flow steps can be reached from the receiver and the task without changing what they do.